Several comments in GtrWsClient refer to names that do not exist in the code. They mention GtrHttpMethod and RequestMethod where the enum actually used is HttpMethod2. They also say GET input travels through encodeInput or attachInput, but the helper actually called is appendParameters. A reader who trusts these comments will go looking for the wrong things. The comments should name what the code really uses, and no behaviour should change.

In confirmMoviment, the WSModificacioDataIdentificacioAnimal call and the WSConsultaAnimals lookup, the code switches on operation.method with branches for HttpMethod2.GET and so on. GET requests pass the input with appendParameters(input, typeOf<...>()) rather than setBody. The comments around these spots drifted. They talk about a GtrHttpMethod value, about RequestMethod having just GET and PUT, and about encodeInput and attachInput as the helpers. None of those names appear in the code around them, so the comments mislead even though the logic itself is fine. They probably survived a rename that never reached the prose.

The fix is to edit the wording only: HttpMethod2 where an enum is meant and appendParameters where the GET helper is meant. I keep the substance of each comment. The note about the when having no else branch, and about new enum values breaking compilation until a branch is added, is still a useful warning. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the file, and probably the project, for other stale mentions of GtrHttpMethod, RequestMethod, encodeInput or attachInput, since this task asks for the comments to match reality everywhere.